The ScanToAddView interface declares its dialog callback with unclear short names (l_2, v, and androidx.fragment.app.d) in place of the standard Kotlin function and Unit types and DialogFragment. Its method is also called onConfirm, though it only shows errors. It should read plainly and match the other screen views.

Today ScanToAddView declares onConfirm(String, String, String, l_2<? super androidx.fragment.app.d, v>), and its imports are k.b0.b.l_2 and k.v. Those names say nothing about what the types are. The javadoc says the claim presenter calls this only for errors, passing a null title, button text and callback and a possibly null message. So "onConfirm" misdescribes it. Other views, such as both SiteViews, RulePresenter, ValidateView, DeviceSearchView and CategoryView, are moving to showInfoDialog with Function1<? super DialogFragment, Unit>, and this interface should follow.

I'll swap the imports for androidx.fragment.app.DialogFragment, kotlin.jvm.functions.Function1 and kotlin.Unit, and rename the method to showInfoDialog with the same four parameters in the same order. The javadoc still holds as written. Because nulls are passed, I won't add non-null annotations. The implementing fragment and the claim presenter's call sites probably need updating to the new name and types, which a compile checks. A small test could check that an error call with a null title and callback still shows the message.